The tap guards in OnClickUtils keep their last tap time in statics that outlive a test. Robolectric's clock restarts with each test, so a test can have a tap silently dropped depending on which test ran before it. Only some test groups (login/invite, rewards, account) protect against this today, each with its own copy of the reset. Every app test should start and end without a remembered tap.

Three abstract bases, InviteTestBase, RewardsTestBase and AccountTestBase, each have a near-identical method. It runs before and after every test and uses reflection to set lastClickTime and lastClickTime2 on OnClickUtils to -1. All three extend AppTest. Tests that derive from AppTest through other paths, or directly, get no reset. For them, a tap time left over from an earlier test can fall inside the guard window once the clock has restarted, and the tap is then ignored.

I'll move one copy into AppTest, annotated with both @Before and @After, and delete the three copies. Then every subclass inherits the reset and there is one place to keep in step with the field names. The reflection should throw if a field is renamed, rather than skip it quietly. JUnit runs superclass @Before methods before the subclass's own ones, so the reset still happens before any setup in the bases. The check worth making is that a tap in the first moments of a test is not dropped whatever ran before it, across suites that were not guarded until now.